The JSON parsing code in the product and colour screens uses misleading local names. A single product object is called `responseProducts`, colour swatches are called "picture items", and there are names like `jObject` and `item2`. This makes the parsing loops hard to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

In the response listener's `onResponse`, the loop takes one object from `responseContent` on each pass, stores it in `responseProducts`, and copies id, name, imageLink, description, uses, type, color, finish, recommended and mixingRatio into a new `Product`. The plural name suggests a collection, but it holds a single product's JSON. I'm renaming it to `productJson` so it matches the `colorJson` naming I'm using in the colour fragments, where `jObject`, `item`/`item2` and `pictureItems` also become clearer names.

This is purely a local rename. The keys read, the `getInt`/`getString` calls, the order, and the `try` all stay the same, so a missing key still aborts the whole list as it does now. I'm not touching that behaviour here, since mixing semantic changes into a rename would make review harder. Because the variable is local, no other code depends on it. A test that checks a sample array produces the same `Product` fields as before would confirm that nothing changed.